The phone-number registration screen refers to AndroidX classes and methods through short, cryptic names (P_2, t_2, h_2, d(), e()) rather than the public library API. Related code is moving to the real types, and the shared initialization status is now exposed as a LiveData, so this screen no longer lines up with it. The screen should use the standard AndroidX calls for launching the registration activity, reading and observing the SDK initialization status, and tinting the back button and terms checkbox. Its behaviour must stay exactly the same, and the code should be readable to anyone who knows AndroidX.

Right now PhoneNumberActivity builds registrationLauncher by passing `new P_2(2)` to registerForActivityResult. It handles the status check by holding MSAU.initializationStatus in a `t_2` and calling `d()` to read it and `e(this, …)` to watch it. For tinting it calls `androidx.core.app.h_2.b(this, style.accentColorId)`. These names are unclear. The integer argument to P_2 apparently picks the contract, and nothing in the file says what d() or e() mean beyond the comments around them. The callback already casts its argument to ActivityResult, and the comment says only a RESULT_OK result is acted on. So the contract meant here is plainly the plain start-activity-for-result one.

The immediate need comes from MSAU. Its `_initializationStatus` becomes a MutableLiveData and `initializationStatus` is typed as LiveData, with reads through getValue() and writes through postValue(). Once that holds, assigning it to a `t_2` local and calling d() and e() on it no longer matches. LoginActivity and ElvatroPaymentActivity are getting the same treatment: StartActivityForResult for their launchers, getValue() for the status check, EdgeToEdge and addCallback in onCreate. This screen should read the same way.

The mapping is direct. `new P_2(2)` becomes `new ActivityResultContracts.StartActivityForResult()`, and the lambda stays as is. The local becomes a LiveData, d() becomes getValue(), and e(this, observer) becomes observe(this, observer), which keeps the observer tied to the activity's lifecycle. Both tint calls become ContextCompat.getColorStateList(this, style.accentColorId). ContextCompat is already imported for getColor on the link text colour, so the tinting now goes through the same helper. I drop the imports of P_2 and t_2 and add ActivityResultContracts and LiveData. The camera utils import of h_2 is a separate import and I leave it alone. I considered keeping thin local wrappers around the odd names to limit churn. That would just hide the real API again and diverge from the sibling activities, so I won't do it.

The click handler's branching must come through unchanged. phoneNumberText is still computed once, through PersianHelper.toEnglishNumber, before the status is read. INITIALIZED still sends the OTP immediately through sendOtpRequest with an OtpRequestObserver2. INITIALIZING still registers an observer whose lambda captures phoneNumberText, so a deferred request sends the number as typed at click time. Any other value still notifies ERROR_OCCURRED and shows the exception held in the pair's second slot. I'm only renaming calls, so the conditions and their order stay as they are. The repeated getValue() calls mirror the old repeated d() calls. The value is posted from elsewhere, so reading it more than once in one condition is the same race the code already had, neither widened nor narrowed.

Other files need matching work. MSAU itself and the other activities are being converted alongside this one. Any remaining caller that still uses d(), e() or the old launcher type on these fields probably breaks once MSAU's field types change. That needs a search across the project, and I haven't confirmed it for the files I'm not touching here.

A test should pin down the three paths of the get-code click, using a fake initialization status. With INITIALIZED, the OTP request goes out at once with the converted number. With INITIALIZING, nothing is sent until the status changes. After that, the number captured at click time is used even if the field has been edited in between. With NOT_INITIALIZED plus an exception, the error dialog shows that exception. Another check should confirm that registrationLauncher acts only on RESULT_OK. The back button and checkbox tint should resolve to the accent colour state list.